Starting the splash screen from a non-activity context, such as the application context, fails because there is no task to start it into. Also, once startup is ready, the splash should open the main tab screen as the home page, not a separate home activity.

The launcher's splash-starting method builds an Intent for SplashActivity and passes it straight to context.startActivity. Android refuses that from a context with no task, so callers holding only the application context probably crash. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change task behaviour for ordinary launches from an activity. Separately, SplashActivity's ready branch hard-codes HomeActivity. I want the home page decided in one place, so the launcher exposes the home page class, which is WallpaperTabActivity. SplashActivity imports AnimationLauncher and asks it for that class. As a result, both the ready and not-ready branches end on the tab screen, and the splash still finishes either way.

The splash also expects a launch hook to call once its services are started. I cannot tell what that hook should open, so for now I give it an empty body rather than guess; it still needs a look. Tests should pin three things. An application context gets the new-task flag and an activity context does not. The ready path starts WallpaperTabActivity. The splash finishes afterwards.